The delivery reminder tests repeat the same setup in each test. Each one signs in member 2002, builds the home screen, and waits while dismissing whatever popup dialogs appear until the expanded reminder becomes visible. Only one copy carries the comment explaining why the wait exists. Tidy this so both tests reach the home screen with the reminder showing in one shared way, with the reason written once. That keeps the tests short, keeps their setup from drifting apart, and lets the next reminder test start from the same point. What each test asserts must stay unchanged.

Today both tests in DeliveryReminderTest open the same way. They call AppConfig.setMemberId(2002), build MainActivity through Robolectric with setup(), and then run an await loop. Each pass clicks the positive button of the latest showing dialog, if there is one, and the loop ends when R.id.expand_view is visible. The first test explains this with a note that the reminder waits its turn among the popups. The second test has the same loop with no comment. The duplication is pure boilerplate, and a later change to the popup order would have to be fixed in two places.

I'll pull this into a private helper in the test class that returns the MainActivity once the expanded view is visible. The explanation moves into the helper's doc comment. I'm keeping the helper inside this class instead of a shared base like CardsTestSupport because only these tests need member 2002 and this reminder. The other suites I'm tidying use the same pattern, with local helpers such as openShopHome. Each test still looks up expand_view itself afterwards, because it needs that reference for its later assertions and clicks. I could return both the activity and the view as a pair, but the lookup is cheap and the call sites read more simply this way.

Behaviour should not change. The member id is set before the activity is built, dialogs are dismissed in the same order, and the @After reset of the member id to 0 still runs. The assertions stay exactly as they are. They cover the "On the way" status, the "Order placed" title, three delivery process rows, and the customer service message opening shop information. They should pass unchanged against the helper.